The size-measuring image-processing link misjudges bottles and loses its connection. A camera photo bigger than one socket read never parses. Accepted plastic and metal bottles go to the glass side. A heavy metal or glass item passes, because the weight limit only applies to plastic. A bottle type with no stored size gets its width and height swapped in memory, and its database update carries no barcode. The value "999" is dropped. Messages, and reconnects after an error, go through the other image-processing link. I want this link to judge bottles correctly and to recover its own connection.

At present, ReceiveMessage reads raw chunks of up to 5000 bytes from the static socket and treats each read as one complete JSON message. A message carrying a Base64 photo easily spans several reads. Two messages can also arrive together. In both cases Gson fails and the inner catch drops the data, so the bottle is never judged. The peer already sends one JSON object per line, so I will wrap the input stream in a BufferedReader and loop on readLine. That gives one message per line however the bytes are split. I create that reader over this instance's own socket, not the static input field, because the static fields can already point at a newer connection. Whether the static input is still read anywhere else needs a look, since two readers on one stream would take bytes from each other.

That leads to connection ownership. I will add an instance field, baglanti, set at the moment the socket is opened. When the loop ends, either through an IOException (the 60 second timeout or a failed read) or because readLine returns null when the peer closes, I close baglanti. I reconnect only if it is still the current static socket and was not already closed. If it was already closed, GoruntuIslemeHaberlesmeBaglantiKes closed it and reconnects on its own. If it is no longer the current socket, a newer connection exists. Both cases would otherwise open duplicate links. For the peer-close case I throw an EOFException after the loop, so it takes the same path as a failed read.

The reconnect calls in the disconnect method and in sendMessage currently construct GoruntuIslemeHaberlesme. The barcode and undefined-barcode replies also call GoruntuIslemeHaberlesme.sendMessage. So this link's replies go out on the other link, and an error here restarts the wrong one. All of these should use this class. In sendMessage, PrintWriter swallows write failures, so I will check checkError after println and throw an IOException. That way a dead peer actually reaches the reconnect path. mesajdolu is reset before that check, so a failed send does not leave it stuck.

Then the judging logic. In the size check, && binds tighter than ||, so the weight bound only covers the Plastik clause. I will put parentheses around the three material clauses, so the weight limit applies to every material. Both accepted branches, Plastik and Metal, call CamTarafinaGonder. They should call PlastikMetalTafinaGonder. A barcode of "0" could match a list entry with that barcode. I will exclude it so it always falls through to the undefined path. That path's comment already says it covers "0".

In SiseBilgisi, a Deformasyon value without a '-', such as "999", throws on words[1]. I will treat it as carrying no size and use 0 for both dimensions. For a bottle type with no stored size, EnBoyGuncelle currently gets an empty barcode, so it should get the looked-up bottle's barcode. The in-memory list entry gets width as Boy and height as En. That is backwards: width is En and height is Boy.

A test should start this link on its own and feed a photo larger than one read. It should check that a plastic bottle of its stored size goes toward plastic/metal. It should check that a metal can over its weight limit ends in "AĞIRLIK OKUMA BAŞARISIZ", and that "999" sends the bottle toward glass. Finally, a type reset to zero size should get En 72 and Boy 205 from "72-205", both in the list and in the database under its own barcode.